Tapping logout in the user screen can crash or misbehave. The progress dialog is shown even when it is already up. It is also dismissed when the keep-downloads dialog completes, even if the host activity is gone or finishing. Logout should work on repeated taps and after the activity goes away.

In ShowDialogClickListener the click calls progressDialog.show() every time. The comment there says it only shows when not already showing, but nothing checks that. When the KeepDownloadsDialog reports completion, the callback stops playback, clears MainActivity.musicService and calls progress.dismiss(). Again there is no check that the dialog is showing, and fragment.activity may be null or finishing by then. Dismissing a window whose activity is going away probably throws, and a second show() on a visible dialog is at best redundant. Either way the code does not match its comments.

I'll guard show() with isShowing. I'll also guard dismiss() with both isShowing and a non-null, not-finishing fragment.activity. I could wrap dismiss in a try/catch instead, but explicit checks state the intent and don't hide other failures. The logout subscription still runs regardless of whether the dialog was dismissed. A test should cover a double tap showing the dialog once, and completion after the activity finishes not crashing while logout still happens.